The filter dialog's checkbox filters are broken. A group that contains a checkbox filter fails when its rows are laid out, because the item adapter does not recognise checkbox items. Ticking or unticking a box also leaves the row showing its old state. On top of that, the item adapter does not build cleanly against RecyclerView. We need checkbox filters to show, to toggle when the row or the box is tapped, and to redraw at once, so users can actually filter by them.

Right now `getItemViewType` maps `SelectItem` to `FilterItemType.SELECT`. The checkbox row holder, however, casts whatever it binds to `CheckboxItem`. A `CheckboxItem` therefore matches none of the accepted branches and ends in the `IllegalStateException`, so I map `CheckboxItem` to `SELECT` instead. The view-holder factory is named `r` and takes a `RecyclerView`, which does not match the adapter's `onCreateViewHolder(ViewGroup, int)`. The `@Override` doesn't hold, and RecyclerView would never call it. The empty initial list and the exhaustive-switch default use references whose meaning is unclear (`hf.w_2.h`, `ha.b_2(0)`). I replace them with `Collections.emptyList()` and `kotlin.NoWhenBranchMatchedException`, which fits alongside the existing `Intrinsics` checks.

The checkbox holder now takes a `PositionListener` and, on a tap, flips its value between TRUE and null, then reports `getAdapterPosition()`. The adapter already declares that it implements `PositionListener`, so it needs `onPositionChanged`. I use `notifyItemChanged(position)` rather than `notifyDataSetChanged()`: only the tapped row's value changed, so only that row should rebind, and the rest of the list keeps its state. One edge still needs a look: a tap on a row that is being detached could report `NO_POSITION`.

The group adapter gets the same treatment. That means the same `onCreateViewHolder` signature and empty-list fixes, plus its ready callback and a refresh that rebind every group. It also needs the new group and item view holder types. A test should pin down these behaviours:
- a `CheckboxItem` yields the SELECT view type;
- an unsupported `FilterItem` subclass still throws;
- a fresh adapter has no items;
- tapping a checkbox row flips its value between TRUE and null and notifies exactly that position.